In the notification routing of the MyFranciscan home screen, some local variables are named after something they don't hold. The video-detail branch stores a video id in a variable called `x_userid`, and the messages branch names its intent `int_user8`. These names mislead anyone reading the code. They should describe what they hold, and behaviour must not change.

In the "notification_target_20_video_detail" case, the code reads the extra with that same key and writes it to the TEMP_MYVIDEO preferences as "franciscan_video_id". The value is a video id, but the local is named `x_userid`. That suggests a user id and makes the comment above it harder to trust. In the "notification_target_8_msg" case, the intent that opens MyFranciscanMsgAlertActivity is called `int_user8`. It reads like a copy-paste leftover from the user-targeted branches rather than a messages intent. I'm renaming them to `video_id` and `int_messages`.

The renames are purely local. The preference keys, the "about" tab value, the target activity and request code 1 all stay the same, so the tab and Challenges-list result handling are unaffected. Both variables are declared inside their case blocks, so I need to check that the new names don't clash with other locals in the same switch scope. The compiler would catch a clash anyway. No test needs to change, and existing routing behaviour for both notification targets should still pass unchanged.